While a trip is in progress, the main screen still shows every date and time in the device's own time zone. That is confusing for someone travelling. Dates should instead appear in the time zone where the current trip ends. Once no trip is running, they should go back to the device's zone. The right zone should hold both when the screen is first built and after returning to it.

Today MainActivity sets the locale first thing in onCreate so that every string loaded later uses it. Nothing comparable exists for the time zone, so dates are always formatted in the JVM default zone, which is the device's. TravelAssist can already work out the end timezone of a trip ongoing at a given time, falling back to the zone it is passed. I am adding a static updateDisplayTz that switches TimeZone's default to that trip zone. I chose to change the default rather than thread a zone through every formatter, because the date utilities probably read the default. The awkward part is remembering the device's real zone once the default has been overwritten. I keep the last zone we set, and if the current default differs from it, the device zone changed by other means and becomes the new baseline.

I call it in onCreate right after initLocale, and again in onResume before dataChanged(). A trip may have started or ended while the activity was paused, and the reload has to format dates in the updated zone. Other activities that show dates probably need the same call; that still needs a look. A test should pin down three things. A trip ongoing now switches the default zone. Ending it restores the device zone. A device zone change made outside the app while a trip zone is set is kept as the new baseline.